In the banner drag handling of layoutwrap, the factor that scales the finger's drag distance is stored in a local named "goggle". The name says nothing about what the value does. It should carry a clear name tied to the banner speed setting, so the scrolling logic is easier to read and maintain.

The touch handler reads myconfig.param_banner_speed and sets a float multiplier. It is 1 for "Low", 4 for "High", and 2 for "Normal" or any unrecognised value, because the else branch of the "Low" check assigns 2. It then multiplies xdiff, the difference between start_x_down and the current X, by that multiplier before comparing it with one_element_width. The variable is called goggle, which is unclear and hides the fact that it mirrors the speed setting. I'm renaming it to speed at its declaration, in each assignment and where it scales xdiff.

I'm keeping the branching exactly as it is, including the slightly redundant Low/else/Normal structure and the fallback of 2. This step is about readability, so behaviour should not change. Because the variable is local, nothing outside the method needs updating. A test would check that each of the three setting values, plus an unknown one, still gives multipliers of 1, 2, 4 and 2.